On the station ticket gift history screen, when the server returns a failure (including a not-logged-in reply) or a response that cannot be parsed, the pull-to-refresh or load-more spinner keeps running forever. The indicator should stop whenever a page request ends, success or failure.

In loadData, the success branch already stops the indicator: it calls srlContent.finishRefresh or finishLoadMore depending on the page. The non-success branch only routes to the login check or shows the server message. The JSONException catch only calls showNetworkFail. Neither stops srlContent, so after a failed first page or a failed next page the header or footer stays stuck. The first page also goes through autoRefresh, so a failure there leaves the screen spinning from the start.

I'll pull the page==1 versus later-page choice into a small helper and call it at the start of both failure paths, before the login check and before showNetworkFail. Passing the page in, rather than guessing from the layout's state, matches how the success branch already decides. Whether the observer's own network-error callback also needs this still needs a look. A test should make page 1 and page 2 fail, both as a server error and as an unparseable body, and check that the matching finish call fires.